Components layered over the video, such as controls and the outline, hear the player only through its player-event listeners. Today those listeners are never told when the played second or the player status changes, so progress bars and play/pause states cannot follow playback. Separately, an on-demand video whose token is encrypted cannot be played, because there is no way to hand the player the AES key that goes with the token. Components should receive time and status through the same event channel, and callers should be able to pass the key along with the video id and token.

Right now the player keeps separate listener lists. `OnPlayerStatusChangeListener`s hear about status from the media player, and `OnPlayingTimeChangeListener`s get `current` and `duration` from the counter update path. `OnPlayerEventListener`s only get the event codes that are already defined as private constants, such as started, seek complete and completed. The components work off that event stream, so they miss the two things they need most. I want to forward both on that stream as well. That means a status-change event carrying the status as "serializable_data", and a playing-time event carrying "int_data" for the current second and "int_arg1" for the duration. I'll make these two codes public so components can compare against them.

I could have had the video view register as a status listener and a time listener and translate those calls into component events. But then every host would have to do that bridging itself. Dispatching from the player keeps one path, and the existing typed listeners keep working unchanged. The bundle keys have to match what the components read, so that still needs a check. Each dispatch builds one fresh Bundle and shares it among all event listeners, so a listener that mutates it would affect the ones after it. The status is stored as a Serializable, which should be fine as long as the status type is serializable; that also needs a look.

For the encrypted token, `setupOnlineVideoWithId` currently always passes null as the key to `getLoadVideoInfoObservable`. I'll add a three-argument overload that passes the key through. The two-argument form will delegate with null, so existing callers behave exactly as before. `IBJYVideoPlayer` needs the new method, and any other implementations will too. Tests should check three things: event listeners get the time event with the same values as `onPlayingTimeChange`; they get the status event with the same status; and the key reaches the loader, with null passed in the two-argument case.